Clean up the helper inner class of MetaDataFactoryBeanImpl. Its hash, property-update and annotation-inference methods declare locals that are never used, which triggers unused-variable warnings and clutters the code. The related generated bean classes share the same leftovers. Behaviour must not change.

The helper in MetaDataFactoryBeanImpl carries three kinds of dead locals. In computeHashValue there is an uninitialized long childValue, declared just before the CRC is updated from the buffer. In applyPropertyUpdate, propName and updateType are read from the update but never used. The only checks are isDerivedUpdate and the call to super.applyPropertyUpdate. In inferSubTree, Object previous is set to null after the super call and then ignored. None of them feed anything, so they only produce compiler and IDE warnings. The same pattern sits in the sibling bean impls, so I am clearing them together.

I am deleting the declarations rather than suppressing the warnings, since nothing reads them. getPropertyName and getUpdateType are probably plain accessors with no side effects, but that still needs a quick look before I drop the calls. The hash value and the order of update handling stay the same, so existing tests should pass unchanged, and a compile with no new warnings is enough to check.